The dialog handler's public methods and the listener callbacks it fires have names that do not match what they do. The method that rates the game is called fetchRankings. The one that re-sends a stored score is called request. A successful rating is reported through onServerError, and a failed one through onTimeout. The leaderboard result goes to setMenu, and similar mismatches affect login, profile, submit and status results. Anyone wiring up a listener has to guess which callback means success or failure. The names should describe each request and its outcome, with no change in behaviour.

Right now the dialog handler's run method switches on the request kind and calls one of two listener methods depending on the result code. Login calls onNameAccepted when the code is above zero and onMessage otherwise. Profile calls onNameReceived when the code is positive and the reply is non-empty, and onNameError otherwise. Rate calls onServerError on success and onTimeout on failure. Submit calls onRequestResult when the code is at least zero, otherwise onConnectionError. Resubmit calls onRequestDone only when the owner is not closed and the code is at least zero. Leaderboard goes to setMenu or onRequestCancelled. Status goes to setOptions or onRequestError. The public entry points fetchRankings and request start the RATE and RESUBMIT requests.

The names do not match their meaning. The interface's own doc comments already say what each callback means ("rating is taken", "login failed"), so the behaviour is clear and only the identifiers are misleading. The worst cases are a success callback named onServerError and a rating method named fetchRankings, because both invite wrong handling in any listener.

I'll do a pure rename. The entry points become rateGame and resubmitScore. Callbacks follow one pattern: an outcome verb for success (onLoggedIn, onRated, onScoreSubmitted, onScoreResubmitted, onLeaderboard, onStatus) and a matching onXxxFailed for failure. onNameReceived stays, since it already fits. I considered merging success and failure into one callback with a code. I'm not doing that because it would change the interface's shape and every implementer's logic, not just the names. The conditions, argument orders and request ids all stay as they are, including the closed check and the fact that RESUBMIT has no failure callback, since a failure keeps the score stored for the next try.

The ActionHandler interface must change in step, along with its doc comments. Every implementer has to be updated too. TextRenderer implements it, and I need to check the others. All callers of fetchRankings and request on the dialog handler need a look, because a generic name like request may collide with unrelated methods when I search. Since this is a Java interface, any implementer that misses a rename will fail to compile, which catches the leftovers.

A test should use a recording listener. For each request kind it should drive both a positive code and a failing code, and check that exactly the expected renamed callback fires with the same id and arguments. That includes the profile case where a positive code with an empty reply still goes to onProfileFailed.